The directory truststore has two weaknesses. It accepts a path that exists but is a regular file, and fails later in confusing ways instead of reporting the bad directory at once. And when writing a certificate to disk fails, it leaves the output file handle open. Both should be fixed.

At initialization the truststore only checks `directory.exists()`. A plain file at `directoryPath` passes that check, and the failure then surfaces later, probably when the code tries to list or read it as a directory. Switching the check to `isDirectory()` covers both the missing case and the not-a-directory case. I keep the existing "Directory doesn't exist" message and error code so callers don't see a change, even though the wording is now a little loose for the regular-file case.

In the store path, the `FileOutputStream` is opened inside the try. If `cert.writeTo` throws, `fos.close()` is skipped and the descriptor leaks until GC. I hoist `fos` out, set it to null, and close it in a finally. I log a close failure at debug level rather than rethrowing, so it can't mask the original `TrustStoreException`. The explicit close inside the try stays, so a close failure on the success path still raises the exception and `certificateFiles.put` is skipped. The second close that finally makes on that path should do no harm. Tests should check that a regular-file path is rejected at init, and that a failing write leaves no open stream and no map entry.